When a DM-to-Excel task is set to write one file per table and the destination is chosen as .xlsx, each table's file does not follow that choice. Reading AGT.ITEMS should produce destfile/AGT/ITEMS.xlsx as a real .xlsx workbook. This must hold for a saved task run from its file in the headless start. Users who pick .xlsx expect every output file to be .xlsx.

The Excel Transformer extends ToFileTransformer. It overrides createTasks but takes the per-table file from the inherited createFile. That file is probably a fresh ExcelTransformFile with its default suffix, not the destination file the user set up. So the suffix chosen on the metadata's destFile, .xls or .xlsx, never reaches the per-table files when one is false. I will override createFile in this Transformer, call super, and cast the result to ExcelTransformFile. Then I copy getDefaultFileSuffix from the metadata's destination file onto it. This keeps the fix in the Excel plugin and leaves the shared base class alone. The cast assumes super.createFile yields an ExcelTransformFile in this plugin, which I still need to confirm. It also assumes getDestFile is set before tasks run.

The test should build the task the way a saved task is loaded: source and items taken from the DM-to-CSV task, one set to false, suffix set to SUFFIX_XLSX. It runs the task through TaskFileRun. It then opens destfile/AGT/ITEMS.xlsx, checks that the workbook is an XSSFWorkbook, and checks that the ITEMS sheet's last row number is 3.